In the buyers' show list, rows whose poster has no avatar or no nickname sometimes show another buyer's picture or name. This happens when the views scroll and get reused. Each row should show only its own poster's details: the default header image when there is no avatar, and a blank name when there is no nickname.

Right now the bind code in BuyersShowAdapter sets the avatar only when item.avatar is non-empty, and sets tv_nickname only when item.nickname is non-empty. RecyclerView reuses holders. When an item lacks one of these fields, the holder keeps whatever the last bound item put there. That stale state is the cause. The like count next to them already resets to "0" in its fallback branch, so the fix is to treat the avatar and nickname the same way.

For the avatar, I'll call GlideHelper.loadImage every time and pass R.drawable.buyer_header_default_bg as the placeholder. It probably shows that placeholder for an empty or null URL and cancels any earlier request on the view, but I still need to check how it handles null. For the nickname, I'll add an else branch that sets empty text. A test should bind a full item into a holder, then rebind an item with no avatar or nickname, and confirm no old values remain.